Two bugs in sticker editing. First, the zoom limit is shared: adding a cute sticker lets every existing regular sticker zoom past its own cap, and adding a regular sticker caps existing cute stickers lower than they should be. Each sticker should keep the limit that matches its type. Second, in vertical-flip mode a sticker's position on screen doesn't follow its translation after a transform, so it sits in the wrong place.

Right now `maxScale` lives in the companion object, and every `StickerElement` init overwrites it: 12 for "type_cute_sticker", otherwise 4. The scale clamp in the transform code reads that shared value, so whichever sticker was created last sets the ceiling for all of them. I'll keep assigning the companion value, since other code may still read it and that needs a look, and snapshot it into a per-instance `stickerMaxScale` during init. The clamp will use the snapshot instead. Computing the limit straight from `stickerType` at clamp time would work too. Copying the value keeps the type rule in one place, though, and the lower bound stays `MIN_SCALE`.

For the vertical-flip path, `applyTransform` calls `updateLayoutParams`, which clamps `translateX`/`translateY` to the limits but never writes them to the view. I'll set `translationX` and `translationY` through `computeTranslateXWithWidth` and `computeTranslateYWithHeight`, using the scaled width and height (scale times width/height, as ints). The comment there needs updating too.

Tests should cover two things. Create a regular sticker, then a cute one, and confirm the regular one still stops at 4 while the cute one reaches 12. Flip vertically, translate beyond the limits, and check the view ends up clamped at the edge.